On the home screen, each folder row in the default and list folder styles stretches to the full height of the folder list. With three folders, only the first is visible and the rest have to be scrolled to. Each row should be only as tall as its content, with a visibly sized cover image and its name, so several folders show together at a glance.

The symptom is that a single folder row takes up the whole RecyclerView height. This points to the row item layouts for styles 0 (default) and 4 (list), not to the adapter logic. Probably the row root uses a match_parent height, and the cover image has no fixed size, so it collapses or expands with its parent. The fix probably belongs in those row layouts: the row wraps its content, and the cover gets an explicit size. I still need to check which layouts each style inflates. I would rather pin the behaviour with a test than rely on checking by eye, because the other styles may share parts of these layouts and could regress quietly.

The test creates one extra folder, "Trips", under the root image folder, so the adapter ends up with three items. It then runs for styles 0 and 4, writing the "folderStyle" preference before building MainActivity. It waits until the fragment's foldersAdapter holds three items and the progress bar is GONE, then lays out the decor view. Finally it asserts that rvFolderList has three children, and that each row's bottom lies within the list height, its ivImage is at least 48dp tall, and it shows some words. Counting the laid-out children is the key check, because a RecyclerView only binds rows that fit. The image-height check guards against the opposite fix, where the cover collapses to nothing.